In the mace knockback helper, the parameter named `windBurst` holds a multiplier, not the Wind Burst enchantment level. Only a doc comment says so, and a reader can easily mistake it for the level. The wanted outcome is a parameter name that states what the value is, so the comment no longer has to warn about it. The knockback math should not change.

Today `knockback(ItemEntity, Vec3, double, LivingEntity, double windBurst)` scales two things by `windBurst`: the horizontal strength, (3.5 - distance) * 0.7, doubled when the impact force is 10 or more, times (1 - resistance); and the fixed upward push of 0.7 * (1 - resistance). The doc comment begins by noting that `windBurst` is the multiplier, not the enchantment level. That warning is needed only because the name suggests the opposite. If someone passed a raw level here, knockback would scale wrongly with no error, since both values are doubles.

I'll rename the parameter to `windBurstMultiplier`, update both uses, and remove the warning from the comment. I'll keep the comment's other sentence, which lists who is skipped: the owner, the directly hit entity, allies, and players the owner may not harm. Changing the parameter type would be more than this needs; a clear name is enough. Because the method is private, callers need no change, though the call site that computes the multiplier from the level is worth a glance to confirm it really passes a multiplier. Behaviour is unchanged, so existing tests on knockback strength and the vertical push should pass as they are. A test could pin down that the vertical push scales with the multiplier while the horizontal push also falls off with distance.